The callback that SessionCenter uses to hand back results has the unclear name ResultCallback2, which says nothing about its role. Rename it to SessionCenterListener everywhere it is used, including this test's setup and doc comment, so readers can see what it is for.

Today SessionCenter takes a ResultCallback2 in its constructor and keeps it in sessionListener. VoiceAssistant builds one as mSessionListener, and SessionCenterTest builds an anonymous one in setUp that collects each json from onResult into outputs. The interface has one method, onResult(jsonString, domain, requestId). Its name is unclear, and the "2" hints at a sibling that probably doesn't exist. The fields that hold it are already called session listeners, so naming the type SessionCenterListener makes it match.

This is a pure rename. The method signature and behaviour stay the same. I am moving the interface file within cn.gardario.proguard and updating the SessionCenter field and constructor, the VoiceAssistant import and field, and this test's anonymous class and class Javadoc. Other references, including any keep rules for that package, still need a search. The existing test should keep passing with only the rename applied; it checks that outputs still arrive through the renamed listener.